The Compare tests reach the Compare screen by tapping the third drawer row. That breaks whenever the drawer's rows move, for example when a Sell car row is added. The tests should open Compare the way the Dashboard's compare tile does.

Job 16 also has gaps in coverage:
- The details list is only checked for having items, not for actually laying rows out on screen.
- Nothing checks a tablet, where the two cars must sit side by side.
- Nothing pins that the car selector waits for a filter before it searches, and shows its search hint until then.

Today the side-by-side test builds MainActivity with no intent and calls openDrawerItem(main.get(), 2). It then picks a Zentra and a Kovalt through the selector, follows to ComparisonDetailsActivity, and checks both titles and count(rows) > 2. Two of those steps are weaker than they look. Index 2 is only a drawer position, so if the drawer gains a row such as Sell car above Compare, the test probably lands on the wrong screen. And count() most likely reads the adapter. That means a details list squeezed to no height would still pass, although a user would see nothing.

For the entry point I will build MainActivity with MainActivity.getCallingIntent(RuntimeEnvironment.getApplication(), 2). That is the position the Dashboard's compare tile opens, and a StartTest case asserts that this position still gives CompareCarsFragment while the Sell car row opens SellCarFragment. I could instead look the drawer row up by its label, but the tile path is what users hit from the Dashboard. It also keeps CompareTest independent of drawer order, so I will wrap it in a small helper and use it from every test that needs Compare.

In the existing test I will add rows.getChildCount() > 0 after the count check. Child views exist only for rows that were laid out, so this checks that the list really has room on the screen rather than just having data.

For the tablet, I will add a test under the sw600dp-w800dp-h1280dp qualifiers. It will start from the link compare/zentra-aura-1-2-vx-amt/kovalt-pico-1-0-lx-mt, so no picking is needed. It waits with idleUntil until compare_button is visible, clicks it, and follows to the details screen. The header should be the list's first child, holding compared_view and comparable_view, and each of those holds a compared_name_text_view. I will assert that the names are "Zentra Aura 1.2 VX AMT" and "Kovalt Pico 1.0 LX MT". Then, through getLocationOnScreen, I will check that both names share the same y and that the second one sits further right. Checking positions rather than visibility is what catches a tablet layout that stacks the cars or drops one.

For the selector, I will run under w360dp-h640dp-xhdpi. The test taps select_car_button_1 on the Compare screen, follows to SelectComparisonActivity and idles the main looper so any eager load would have finished. It then asserts that no_results_text_view still shows the comparison_search_description string. If the screen searched with no filter, that view would show results or an empty message instead of the hint. Idling the main looper with shadowOf is required here, because otherwise the assertion could pass merely by running before the work does.

The four-car limit test stays as it is. The Looper, RuntimeEnvironment and Config imports come in with these tests, and the class comment should list the tablet and selector-filter cases. One risk is that the tablet header might not be child 0 if the adapter puts something else first, and that needs a look at the details adapter. The other is that the link form needs the keys to resolve against the stub server's data, which the idleUntil on the compare button will surface if they do not.